Unfavouring a channel while browsing the favourites group does not update the list properly. The channel stays on screen even though it is no longer a favourite, in both the channel menu and the channel list popup. If the last favourite is removed, focus is left in an empty channel column with nothing to select. The programme list has a related display problem: a programme with no title can show the name and description of whatever programme used that row before. Each list should show only what is really there, and focus should always land somewhere usable.

When a channel is unfavoured with the menu key inside the favourites group, the favourite flag and the group's channel list are probably updated, but the visible rows are not. The menu's channelList keeps the stale row, and ChannelMenu.channelIndex may still point past the end of the shrunken list. The channel list popup probably has the same gap, since it also keeps showing the removed row. The programme problem looks like a classic recycling bug. ProgramAdapter's bind probably sets the name and description only when the programme has a title, so a recycled ProgramHolder keeps the old text.

For the favourites case, I want to remove the row from the adapter in place rather than rebuild the whole menu. Rebuilding would probably reset the group selection and scroll position and jump the user around. After the removal, channelIndex has to be clamped so it points at a row that still exists. If the group ends up empty, the channel column has nothing to focus. In that case ChannelMenu.focusLevel should drop back to 0, the group column. The popup needs the equivalent handling on its own list view. For the programme rows, binding must always write both text views and write an empty string when the title or description is missing.

The edge cases are these. Removing the row at the current index when it is the last row moves the selection back by one. Removing the only row empties the group and shifts focus. Unfavouring in any group other than favourites must still leave that group's rows alone. This all hinges on the favourites group being the one the menu reaches at group index 0, which I still need to confirm for this flow.

For tests, the menu test favourites two channels, moves to the favourites group and unfavours the second one. It then expects channelIndex 0 and one remaining row. Unfavouring the last one should leave the group empty and focusLevel at 0. The popup test checks that the row count goes from two to one and that "Two" is left. The adapter test binds a titled programme and then an untitled one to the same holder, and it expects both text views to be empty afterwards.